Every backend-driven test class, SearchApiTest included, repeats the same lateinit BackendServer field plus @Before/@After methods that call TestBackend.start() and backend.stop(). Some copies also carry extra teardown steps, so the copies drift. I want one shared, reusable way to give each test a fresh stub backend and stop it afterwards, so that test classes stay short and consistent.

Today SearchApiTest keeps a lateinit BackendServer. It starts that server in setUp through TestBackend.start() and stops it in tearDown. StartTest, BookingJobTest, SearchRulesTest, InfoJobsTest and AccountJobsTest copy the same scaffolding. InfoJobsTest and AccountJobsTest also call Screens.later(1000) before stopping, to let Navigation's debounce expire. A JUnit rule can hold the start and stop logic once, so I am replacing the duplicated fixtures with @get:Rule val backend = BackendRule(). I prefer a rule to a shared base class, because the classes already differ in runner config such as ApiTestApp, and a rule composes without inheritance.

Tests that touch the server directly now go through backend.server, for feedback() and forgetSessions(). AccountJobsTest used to reassign the lateinit to a restarted server; now it only calls backend.server.stop(). Whatever that scenario relies on after the stop, and the Screens.later delay those two classes dropped, probably has to live in the rule itself, and I still need to check that. SearchApiTest never touches the server directly, so only its fixture changes. The tests should keep passing as before. The rule must stop the server even when a test fails.